The manager screens route every tap to a single shared click handler on the activity. That handler is being renamed from onViewClicked to onClicked, but the binding classes still call the old name. Their failure messages and comments also still refer to it. As a result the screens either stop compiling or report a method that no longer exists. Every manager screen's binding, including the SfShop manager screen, should call onClicked(View) with the tapped view, and every message and comment should use that name. Click behaviour must not change otherwise.

Right now the SfShop manager screen binding wires nine clickable views to the activity. They are current_receive_price_num, menu_1 through menu_7 and receive_history. Each is looked up with Utils.findRequiredView and given a DebouncingOnClickListener whose doClick passes the view to target.onViewClicked. The description strings given to the lookups also name 'onViewClicked'. So a missing id produces a message pointing at a method by that name, and the class comment says the nine views share onViewClicked(View).

The need comes from the handler being renamed to onClicked on the activities. The binding calls the method directly by name, so it breaks as soon as the activity side no longer has onViewClicked. The description strings are not checked by the compiler, but they would quietly go stale and send anyone reading a lookup failure to the wrong method. Because of that, I am updating the call sites, the description strings and the comment together.

One alternative would be to keep onViewClicked on each activity as a thin method that forwards to onClicked. The bindings could then stay as they are. I don't want that. It leaves two names for one handler, and someone will eventually add logic to the wrong one. Another option is to rework the wiring altogether, for example with one shared listener instance. That goes beyond a rename and would touch unbind and the stored view references for no gain. The smallest correct step is to rename each call and each string in place.

The field-plus-listener view needs care. current_receive_price_num is looked up once with a combined description, "field 'mCurrentReceivePriceNum' and method ...". Only the method part of that string changes. The castView description that follows names just the field and stays as it is. The menu and receive_history lookups describe only the method. The debouncing listeners, the stored references such as menu1View and receiveHistoryView, and the lookup order all stay the same. I need to be thorough: missing a single doClick means a compile error, and missing a single description string leaves a misleading message.

The same rename runs through the other manager bindings: EntityShopFoodsManagerActivity, HotelManagerHomeActivity and NeedShopManagerActivity. They have the same pattern of onViewClicked calls, description strings and header comments that mention the handler. In the HotelManagerHomeActivity binding, the views are held in fields with names that are unclear, like view7f0a0238. I leave those names alone. The activities themselves must declare onClicked(View), and any other binding or caller that still uses onViewClicked needs a look. A project-wide search for the old name should come back empty when I'm done.

A test should pin down that tapping each of the nine ids on this screen calls the activity's onClicked exactly once, with the tapped view as the argument. It should also check that a fast double tap still calls it only once. A second check should inflate a layout without one of the menu ids and assert that the lookup failure message names 'onClicked'. Mainly, though, the project has to compile with the renamed handler on the activities.